The chat size option row still takes its text style and colors from the old theme extensions, `MaterialTheme.themeColors` and a bare `typography.BodyRegular`. The rest of the chat size dialog is moving to `FrommTheme`, so the row should use `FrommTheme` too and match its siblings.

Today `ChatSizeOptionItem` gets its label style from `typography.BodyRegular`. It colors the label with `MaterialTheme.themeColors.basicPointColor` when selected and `subTextColor` when not. The companion `CircleCheckItem` and `ChatSizeDialog` are being switched to `FrommTheme.colors` and `FrommTheme.typography` in the same pass. If this row kept the old tokens, the dialog would pull from two theme systems at once, and the `themeColors` import would keep the old extension alive. So I'm following the mapping used next door: `basicPointColor` becomes `primary` and `subTextColor` becomes `gray500`. For text I pick `body2_Normal` as the closest match to the old body style.

The selected/unselected branch stays as it is; only the tokens change. After this the `themeColors` import is dead and can go. I'll leave the `MaterialTheme` import in place for now, though it may no longer be needed here, which is worth checking. A preview or screenshot test should pin down that a selected item renders in `primary` and an unselected one in `gray500`, the same as the radio circle beside it.